The switch mapping for `MemberRole` no longer fits the enum now that `MemberRole` declares its own companion object. Its static initializer types `MemberRole.Companion` as `KindSerializers`, which probably no longer compiles. The mapping should build again and keep its role-to-case numbering unchanged.

The static block in `KindSwitchMapping` sizes `iArr` to `MemberRole.values().length` and fills it in three try blocks that each catch `NoSuchFieldError`: index 2 (EDIT) gets 1, index 1 (VIEW) gets 2, index 0 (PENDING) gets 3. Each block first assigns `MemberRole.Companion` to a local typed as `KindSerializers`. That type fit only while the companion was treated as the serializer holder. `MemberRole` now declares an explicit `companion object` holding a lazily built serializer, so `MemberRole.Companion` has type `MemberRole.Companion`, and the assignment probably fails to compile.

I could delete the unused local, but keeping the read of `MemberRole.Companion` preserves the point where the companion is touched. So I will only retype the three locals to `MemberRole.Companion` and leave the indices, values and catches alone. In `KindSerializers`, the cast on `lazySerializer` also has to become `kotlin.Lazy` to match what `lazy(...)` returns. A test should check that the mapping returns 3, 2 and 1 for PENDING, VIEW and EDIT, and that `KindSerializers.serializer()` returns a `KSerializer` without a `ClassCastException`.